When the athlete search field gains or loses focus, case 3 of FocusActionListener swaps the wrong views. It casts to BaseSearchAthletesFragment as a raw type and reads toolbar, buttonView and textView. Those names no longer match the fragment's binding. The focus toggle should again switch between the side view and the note icon plus timestamp label.

Case 3 casts target to BaseSearchAthletesFragment with no type argument. It then uses the binding's toolbar, buttonView and textView. The comment describes the behaviour: on focus the toolbar hides and the button and text views show, so exactly one side is visible. When focus leaves, the keyboard is dismissed through the input method service. The fragment is probably generic now, so the raw cast no longer fits and needs a star projection. Its binding probably exposes these views as sideView, noteIconView and timestampLabelView.

I keep the same visibility rule: sideView is visible when the field is not focused, and noteIconView and timestampLabelView are visible when it is. noteIconView needs an explicit cast to View before isVisible can be set, so its declared type is probably not a View subtype; that still needs a look. The keyboard dismissal stays as it is. A test should focus the field and check that the three views swap, then blur it and check that they swap back and the keyboard is hidden.